Feature call replies are delivered inconsistently across the codebase. Some features reply through respond, others through a, and others through onResult. AndroidSettings still replies through respond. Every feature should deliver its reply to the caller in the same way, so that the bridge's callback contract is uniform and features compile against it.

Today AndroidSettings answers a call in three places. When params is null it returns 202 "invalid params!". When the key is empty it returns 202 "key is null!". Optstring gives "" for a missing key, so an absent key and an empty one both land there. Otherwise it returns the value read from Settings.System, with null turned into "". Each of these paths hands a Response to request.callback.respond and then, in the error cases, returns that same Response. The callback type is being settled on a single method, callback(Response), and Download, Data and ChannelCloseCallback move to it as well. The respond name no longer fits that contract.

I will only rename the call at each of the three sites. The status codes, the messages, the null-to-empty handling and the returned values all stay as they are. I am not routing the error paths through a shared error helper, because these paths also return the Response directly, and the helper only sends one. Other feature code may still call respond, a or onResult, and probably needs checking as well. A test should confirm that each path delivers exactly one Response to the callback, with code 202 and the right message on the two error paths.